The application class is being renamed from PelnenixApp to PelnenixStudyApp, and code that still refers to the old name will not compile. QuestionInfo resolves subject names through the app singleton's resources, so it needs to reference the renamed class. Its subject-name lookup should behave exactly as it does now.

QuestionInfo imports com.pelnenix.app.PelnenixApp. In getSubjectNameById it calls PelnenixApp.instance().getResources() four times to load two string arrays, subject_list_300pt and subject_list_750pt, and their matching id arrays. The names are paired with the ids by index. With the application class now called PelnenixStudyApp, the old import and the four calls break the build. The fix is a mechanical rename of the import and each instance() call. The pairing and lookup logic stays as it is. I could swap in a passed-in Context, but that would change the method's signature and its callers for no benefit right now. Keeping the static singleton access matches how the other classes are being updated.

The same rename runs through StepData, StepDataBitmap, StepDataBitmapBlurred, UiHelper, the settings fragment (including getAppInjector()), the user profile provider and others. I still need to grep the whole project for leftover PelnenixApp references, including any in XML such as the manifest's application name. There is nothing behavioural to test. A compile check, plus a quick test that getSubjectNameById still returns the right names for known ids, is enough.